The short-review message list can crash while paging if the fragment is detached when a "load more" response arrives. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Paging should be robust to both.

When a "load more" request succeeds with fewer than pageSize items, the fragment shows the no_more_datas toast using the fragment's own getString. If the user has already left and the fragment is detached by the time the callback runs, that call probably throws, because a detached fragment has no context. Resolving the string through mActivity, which the toast already uses, avoids that dependency. Guarding with an isAdded check would work too, but it would also drop the message entirely, and the rest of this callback already relies on mActivity.

In the failure branch, when isShowMore is false, the empty-data layout replaces the list. When it is true, nothing resets pageIndex, even though the index was probably increased before the request went out. The success path already undoes the increase when askList is empty, so on failure during load more I decrement pageIndex the same way and the retry asks for the same page. A test should show that pageIndex returns to its old value after a failed load-more, and that a late callback on a detached fragment does not crash.